The policy dialog code in PolicyManager is harder to read than it should be. The two clickable spans for the user agreement and the privacy policy are named clickableSpan and clickableSpan1, so you can't tell which link is which without reading the click handler. The content TextView is cast even though findViewById no longer needs a cast. The reflectively loaded Google policy adapter passes through an untyped temporary before being cast. I want these spots cleaned up so the intent is obvious. Behaviour must not change: same links, same styling, same fallback when the Google module is missing.

PolicyManager builds a SpannableString from the agreement text. It finds "《用户协议》" and "《隐私政策》" with indexOf and attaches a ClickableSpan to each range. One span opens USER_AGREEMENT_URL and the other opens PRIVACY_POLICY_URL. Background and foreground spans restyle the same ranges, and an AlignmentSpan covers the whole string. The TextView gets LinkMovementMethod so that taps reach the spans. The only thing telling the two ClickableSpans apart is the trailing "1", and that is fragile because the setSpan calls sit well away from the declarations. I'll rename them to userAgreementSpan and privacyPolicySpan. Both names are local to the same block, so the rename only touches each declaration and the one setSpan call that uses it.

The `(TextView)` cast on mDialog.findViewById(R.id.content) is redundant because the generic findViewById infers the type. Other call sites already drop the cast, for example the tip text and buttons in PolicyVerifyId. Dropping it here matches them and changes nothing at runtime.

In the Google branch, an intermediate `Object adapter` receives the result of Class.forName(...).newInstance(), which is then cast to PolicyAdapter. I'll fold that into one typed declaration and keep @SuppressLint("PrivateApi") on it. I'm leaving newInstance() as it is, not switching to getDeclaredConstructor().newInstance(). That switch would change which checked exceptions can be thrown, and the surrounding try/catch, which only prints the error, would need re-checking. This is meant to be a pure readability pass. The ClassCastException path also stays the same: if the loaded class isn't a PolicyAdapter, the cast still fails inside the same try block as before.

The related files get the same kind of tidy-up. PolicyVerifyId has a misspelled btnSummit variable and an all-caps local TIME. SDKManager has a split declaration and assignment of mSubmit. In PolicyVerifyId the layout id R.id.btn_summit stays as it is, because renaming the resource would also mean changing the XML. There's no new logic, so I'm not adding a dedicated test. A sensible check is that the dialog still renders both links, that tapping each one opens its own URL, and that with the Google service module absent the error is still only printed and the callback never fires.